The RecyclerView adapters, including the hidden-apps grid, extend the raw Adapter type and cast the holder by hand on every bind. This gives raw-type warnings and leaves holder-type mistakes unchecked until runtime. Each adapter should declare its own holder type.

Today HiddenAppAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to HiddenAppViewHolder before reading the HideAppItem at that position. The cast always works in practice, because this adapter only creates one holder type. Still, the compiler cannot check it, and the raw supertype causes a raw-type warning on the class declaration. I will parameterise the class as RecyclerView.Adapter<HiddenAppAdapter.HiddenAppViewHolder> and have onBindViewHolder take HiddenAppViewHolder directly, which makes the cast unnecessary. I am not adding a suppress-warnings annotation or a shared base class, because the generic parameter is the mechanism RecyclerView already offers.

With the type parameter in place, onCreateViewHolder must return HiddenAppViewHolder or a subtype. I still need to check its current return type, and narrow it if it is declared as RecyclerView.ViewHolder. I am applying the same conversion to the other adapters for consistency. No behaviour changes, so compiling cleanly is the real check. An existing list test that binds rows should keep passing unchanged.